ConfirmDialogFragment puts its dialog-building code in a method called g() and marks it @Override. That is not the DialogFragment hook for creating a dialog, so the custom confirm dialog is never used. The file also leans on R without importing it. Both need fixing so the class compiles and shows its configured dialog.

ConfirmDialogFragment extends androidx DialogFragment but builds its Dialog in a method named g() with no parameters. The public AndroidX method it should override is onCreateDialog(Bundle savedInstanceState). As written, either @Override fails to compile or the framework calls the base onCreateDialog and never reaches the custom window setup with title removal and content view. The class also refers to resources through R, which probably needs an explicit import of net.obdefen.myojiFalconry.R because it lives in a different package.

I'll rename the method to onCreateDialog, keep the body as is, and add imports for Bundle and R. The savedInstanceState parameter goes unused, which is fine because the dialog is built entirely from arguments. ListDialogFragment and ProgressDialogFragment have the same problem and get the same treatment, along with Progress's other unclear calls. A test should show the fragment, then assert that getDialog() returns the custom dialog with its title and message set from the arguments.